The application class does not compile against the libraries the project actually depends on. It calls custom-tab, Crashlytics, WorkManager and Volley methods under names and signatures those libraries do not offer, such as a thread-count form of Volley's queue factory, and it imports the HTTP clients from the wrong package. Startup should build cleanly and behave as intended: links warm up in Chrome custom tabs, Crashlytics collection follows the user's setting, WorkManager gets its configuration, and the default, media and secondary request queues run with 1, 3 and 1 network threads.

Right now the application class leans on names that no library in the build provides: `TabsClient`, `TabsServiceConnection`, `TabsCallback`, `ShareHelper` and `AppContextProvider` for custom tabs, `FirebaseCrashlytics.a().e(false)`, a `Configuration.Builder` driven by `c(4).a()`, and an override called `a()` for the WorkManager provider. Each call's intent is clear from its comments and arguments, so I can map each one to the real API without changing behaviour. The custom-tabs types become androidx's `CustomTabsClient`, `CustomTabsServiceConnection`, `CustomTabsCallback` and `CustomTabsSession`. Binding goes through `bindCustomTabsService`, the connection callback is `onCustomTabsServiceConnected`, `warmUp` becomes `warmup`, and `preloadUrl` becomes `mayLaunchUrl`. The browser package lookup becomes `CustomTabsClient.getPackageName(context, null)`. Crashlytics turns into `getInstance().setCrashlyticsCollectionEnabled(false)`. The provider method becomes `getWorkManagerConfiguration()`, returning a builder with `setMinimumLoggingLevel(4)` and `build()`.

The guard on the package name still matters. When no installed browser supports custom tabs, `getPackageName` probably returns null, and `isNullOrEmpty` skips the bind thread the same way it does now. The Robolectric check stays as well. Preloading in `setupTrackers`' neighbour still requires both the client and the session to be non-null and `cctPreload` to be on, and it only runs for post types 3 and 9. The two try blocks around warmup and newSession keep their separation.

The queues need more care. The code calls `Volley.newRequestQueue(this, 1)` and `(this, 3)`, but Volley's factory has no thread-count parameter. It always uses its default of four network dispatchers. I could just call the plain factory, but that gives the default and secondary queues four threads each instead of one, and the media queue four instead of three. The existing comment makes it clear those counts are intended. So I'll add a small private `newRequestQueue(Context, int)` that builds a `RequestQueue` from a `DiskBasedCache` in the app cache's "volley" folder and a `BasicNetwork` over `HurlStack`, passes the thread count, and starts it. I believe that folder name matches what Volley's factory uses, but I should check. All three queues will point at the same directory. That is worth noting in a comment, since three cache instances sharing one folder may step on each other's pruning.

Callers elsewhere depend on this. `AccountSingleton` calls `restart()` on the queues at logout, and Volley has no such method. I'll switch it to `start()`, which I expect stops the running dispatchers before starting new ones, though that is worth confirming. `PostsPresenter` refers to `RedditApplication.requestQueue`, which isn't a field here, so it has to use `defaultRequestQueue`. Its other imports need fixing too.

The HTTP clients now live in `app.http.HttpClients`, so the import changes. That class's `imageCacheDir` reads `getAppContext()`, so `init()` must run after `appContext` is set. The ordering in `onCreate` still needs a look.

For tests, a Robolectric test should check three things. First, `getWorkManagerConfiguration()` reports a minimum logging level of 4. Second, after `onCreate` all three queues are non-null and started. Third, the custom-tabs bind is skipped under Robolectric, leaving `getCustomTabsSession()` null. A separate test should call the logout path twice and confirm the queues still accept requests afterwards. Pinning down the per-queue thread counts is harder, because `RequestQueue` doesn't expose them directly. That check may need to go through the dispatcher threads, or be left to review.